In the MyExoplayer2 class, three methods loop over the records returned by dbHandler.recuperarDados() using a bound variable named countosaa. The name is unclear and misleading to anyone reading the code. It should be renamed to something descriptive so the loops are easier to understand and maintain, with no change in behaviour.

Three methods of MyExoplayer2 load onlines from dbHandler.recuperarDados(). Each computes onlines.size - 1 into a local called countosaa and then runs j across 0..countosaa, reading onlines[j].usuario as a URL or local path. The name countosaa tells the reader nothing. It also suggests a count, when the value is really the last valid index. That mismatch is a trap: someone could later "fix" the closed range thinking it overruns. I'm renaming it to ultimoIndice, which matches the Portuguese naming already used in the class and says exactly what the value is.

I thought about switching to `until` or `indices`, but that changes the loop form and goes beyond a naming cleanup. So I'm keeping the closed range and the size - 1 computation exactly as they are. This is purely a rename of a local variable in each of the three places. Nothing outside these methods refers to it, so no other file needs to change. No test should need to change, because the iteration bounds are identical. An empty list still produces the range 0..-1, which does not iterate.